The four-argument MediaView constructors name their last two int parameters defStyleAttr1 and defStyleAttr2. That misleads anyone reading or calling them. The Android four-argument view constructor takes a default style attribute and then a default style resource, and the current names suggest two attributes of the same kind. The parameters should carry their real meanings, defStyleAttr and defStyleRes, in both the public API-21 constructor and the private one it delegates to. Behaviour must stay exactly the same.

MediaView has a public constructor marked @TargetApi(value = 21). It forwards context, attributeSet and two ints, along with StartTimeStats.getInstance(), to a private constructor. The private constructor passes those same two ints to the four-argument super constructor and then to new AdViewConstructorParams. Both places call the ints defStyleAttr1 and defStyleAttr2. The value passed to super in the fourth slot is the style resource, not a second attribute, so the name defStyleAttr2 is simply wrong.

I am renaming the pair to defStyleAttr and defStyleRes, matching the framework convention. The order is unchanged, so every use inside the bodies keeps the same meaning. This includes the super call, the this(...) delegation and the AdViewConstructorParams arguments. It is a pure rename: Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The SafeDK logging strings and the startMeasureIfSDKEnabled early return stay as they are, and I am not touching their behaviour. One thing I should check is whether AdViewConstructorParams has its own fields with similar "1/2" names. If it does, they probably deserve the same treatment, but that belongs with that class.

The same naming cleanup is happening in nearby classes: parameters like done become immutable, j becomes delay, and tracker becomes strategy. This change fits that pattern. There is no new logic to test. An existing construction test should keep passing, and if a test exists, it could confirm that a style resource given as the fourth argument still reaches the superclass.